Before a suspend block is invoked with a receiver and a wrapped continuation, the block is arity-checked through an opaque helper, `m9.s_2.a`. Readers cannot tell what that call verifies. The check should go through the standard Kotlin runtime intrinsic, so its purpose is plain and behaviour stays consistent with Kotlin's own conventions.

In MusicLibraryUtils, the helper takes a `Function2` block, a receiver and a completion. It builds a `BaseContinuationImpl` wrapper: `d9.d_2` when the context is `EmptyCoroutineContext.INSTANCE`, otherwise `d9.e`. Before calling `block.invoke(receiver, wrapper)` it calls `s_2.a(2, block)`. That is probably an arity guard confirming the block is a two-argument function, but the name says nothing. `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` is the standard runtime call for exactly this purpose. Using it states the intent directly and drops the dependency on the `m9` class in this file. Note that the argument order flips: the object comes first and the arity second.

I still need to check whether `s_2.a` throws or behaves differently from the intrinsic for non-Kotlin lambdas or wrong arities. I also need to find other callers of `s_2`; the other files probably need the same swap. A test should invoke this path with a valid two-argument suspend block under both empty and non-empty contexts, and confirm the result is unchanged.